Two test shadows for the engine are kept side by side: one records frame and pad reports, the other records system back calls. Tests that care about back have to pick the back-only one, so they cannot see back in the same record as the other reports. Fold back recording into the frame-and-pad recorder so there is one record of what reaches the engine.

Today SurfacesTest and BackTest run under ShadowEngineBack and check its heard list for entries like "back 5 20" and "back 0 0". ShadowFrameReports already shadows Exact and writes frame reports and pad readings into its reports list. Keeping a second shadow on the same class only for back means each test sees part of what goes to the engine, and it leaves two nearly identical helpers to maintain. I am adding a back(kind, id) implementation to ShadowFrameReports that appends "back kind id" to reports and returns 0. I am also updating its doc comment so it covers back.

Both tests then switch their @Config to ShadowFrameReports and clear and assert on reports in place of heard. The strings stay exactly as before, so the assertions pin down the same behaviour. In BackTest, once back is released, a second press must still leave only the one entry and the activity must finish. Any other user of ShadowEngineBack still needs a look before that shadow goes away.